The feedback screen looks up its top bar and submit button through the project's own `ViewIds` holder class. It should use the standard generated `R.id` resource identifiers instead, like the other activities being moved off `ViewIds`. That way view lookups rely on a single source of truth that stays in sync with the layouts.

`FeedbackActivity.init()` calls `findCachedView` three times: twice with `ViewIds.topBar` to set the title and wire the back button to `finish()`, and once with `ViewIds.submit` for the submit `TextView`. `ViewIds` is a separate constant holder beside `R`. It duplicates what the layout already declares, so the ids can drift from the real resources. The file already imports `R`, so I can point each lookup at `R.id.topBar` and `R.id.submit` and drop the `ViewIds` import. The casts, listeners and toast logic stay as they are.

Login, register and VIP feedback are getting the same treatment at the same time. After all of them are done, any remaining references to `ViewIds` still need checking before the class can go away. I also need to confirm that the feedback layout actually declares `topBar` and `submit` ids, or the build fails. For a test, launching the screen should show the "给点建议" title, the back button should close it, and tapping submit should still show its toast.